The UDP receiver performs a selector wait before every single datagram, even when packets are already queued, so bursts pay an extra wait call per packet. It should drain queued datagrams straight away and wait only when the channel is empty, still publishing the snapshot while idle.

Right now the loop clears the buffer, calls `selector.select(100)`, clears the selected keys, and only then tries `channel.receive(buffer)`. A null from receive leads to `publishIfDue(System.nanoTime())` and `continue`. So every datagram costs a select call first, even when the channel already holds data. Under a burst the select probably returns immediately, but it is still a wasted system call and key bookkeeping per packet. I want to flip the order: try receive first, and only when it returns null do the bounded select, clear the keys, publish, and continue.

This keeps the idle behaviour. An empty channel still waits at most 100 ms before the snapshot is published, so arrival age and rate keep following time. The select stays inside the same try, so closing during a wait still goes through the existing exception handling. I update the comment to match. A test should send a burst and check that every datagram is received in order without stalling. It should also check that an idle receiver keeps publishing snapshots.